The two public fields of TouchDispatcher and its constructor parameters have misleading names. The SearchPanel is called `dispatcher` and the TouchTarget is called `listener`, so code that reads them gets the roles backwards. They should be named for what they actually hold, so callers and readers can tell the panel from the touch target at a glance.

Right now TouchDispatcher stores a SearchPanel in a public final field called `dispatcher` and a TouchTarget in one called `listener`. The constructor takes them in that order and sets them without any null checks. onTouch passes both, together with the view and event, to SearchPanel.TouchHandler.handleTouch and returns that result as is. The names are confusing because the class is itself the dispatcher and is itself the OnTouchListener. Renaming to `panel` and `target` follows the declared types. I considered keeping the old fields as deprecated aliases, but two final fields holding the same references only add noise.

Behaviour should not change. Parameter order, the lack of null checks, the argument order into handleTouch and the returned boolean all stay as they are. Both fields are public, so any code elsewhere that reads `dispatcher` or `listener` on this class will stop compiling and probably needs updating in the same change. I still need to search the project for those accesses. A test should build a dispatcher, check that `panel` and `target` hold the given objects, and check that onTouch returns exactly what handleTouch returns.